The charge methods on the reward presenters have misleading parameter names. One says `rewardId`, another says `totalFee`, yet the wallet charge call takes a reward order number. A caller reading these signatures could pass the wrong value and start a failed or wrong payment. Every `requestCharge` should clearly ask for the reward order number.

In `RewardDetailPresenterImpl`, `requestCharge(String rewardId, String tag)` returns early if the view is detached. Otherwise it shows the wait dialog and forwards the first argument straight to `apiService.chargeWallet(...)`. The value the charge endpoint expects is a reward order number, so `rewardId` is the wrong name. The same mismatch appears in the favorite-list and publish presenters, and in `RewardListPresenter`, where the first argument is called `totalFee`. Callers and implementers are misled about what to pass.

I'll rename the parameter to `rewardOrderNo` in each presenter interface and implementation, and in `RewardListPresenter`'s doc comment. While I'm there, `requestDelete`'s `verifyCode` becomes `reason` to match what it is used for. Java doesn't tie parameter names to signatures, so callers keep compiling and behaviour stays the same. Call sites still need a look to confirm they actually pass the order number and not the reward id. A test could check that `chargeWallet` receives the given order number and tag unchanged.